When the documents wallet opens, it shows a non-cancellable loading dialog while it counts the documents in each category. If the wallet screen is destroyed before the count finishes, the dialog stays up, tied to a screen that no longer exists, and the late result can still reach that dead screen. The dialog should close together with the wallet, and a count that finishes after the wallet is gone should be dropped quietly instead of being applied or causing a crash.

Right now `onResume` in `DocumentsActivity` builds a `DocumentCategoriesTask` as a local value and executes it, so the activity keeps no reference to it. The task's `ProgressDialog` is deliberately not cancellable by back or by touching outside, and only `onPostExecute` dismisses it. If the activity goes through pause, stop and destroy while the background count is still running, nothing closes the dialog and nothing stops the task from posting its counts afterwards.

I want to keep the task in a field on the activity and, in `onDestroy`, tell it to let go. The task gets a small method that calls `cancel(false)` and dismisses its dialog. `onResume` replaces the field each time it starts a new task. Making the dialog cancellable would throw away the intended behaviour, and dismissing in `onPause` does not match "the screen goes", so I tie this to destruction. With `cancel(false)` the running count is not interrupted. A cancelled AsyncTask should skip `onPostExecute`, so no counts get posted. I also need to update the comment on the dialog so it no longer says that only `onPostExecute` dismisses it.

The test holds back the background work by overriding the `ShadowPausedAsyncTask` executor. It then sets up the wallet, confirms the latest dialog is showing, and destroys the wallet. Next it asserts that the dialog is gone, runs the held work and idles, to check that the late completion is harmless. In the same test file I also add a check that the editors for "others", "service" and "prescription" show the list's key as their action bar title.